The image download helper stores and passes the fallback image as an int named drawableUrl. The name is misleading: the value is an Android drawable resource ID that gets passed to setImageResource, not a URL. Anyone reading it may think they need to pass a link. The parameter and field should be named for what they really hold, and the same cleanup should reach the sibling image tools and other unclear names nearby. Behaviour must not change.

In DownLoadImageTool, the constructor copies an int called drawableUrl into a field of the same name. setPic takes its own final int drawableUrl, and its error listener shows that parameter through image.setImageResource. A second loading method's error listener reads the field instead, which stays 0 when the no-argument constructor was used. Both values are resource IDs. The "Url" suffix is simply wrong, and it sits next to a real String urls parameter in setPic, which makes the mix-up easy. I rename the field, the constructor parameter and the setPic parameter to drawableId. The comments in the two error listeners name the identifier too, so they need the same update. Otherwise the comment about setPic using the passed-in value "not the field" would point at a name that no longer exists.

The shadowing has to stay exactly as it is. setPic's listener must still resolve to the parameter, and the other method must still read the field, so each case shows the same image as before. Renaming both to the same new name keeps that true. The sibling xUtils tools have setPic(ImageView, int drawableUrl) passed to getDrawable, and they get the same rename. Positional callers need no edits, but any reflection or named references would still need a check. Existing image and print tests should pass unchanged, since behaviour is unchanged.